The Robolectric driver that runs the app for the job tests and the interactive session cannot follow several things the app really does. Dialogs are invisible to it, so Back and lookups go past them. Runtime permission prompts and intents without an explicit component are treated as "outside the app". Results from finished activities never reach the activity below. Single-task activities get stacked twice. Maps show nothing useful. I want the driver to behave the way a device would in all of these cases. The interactive session should also gain the commands tap TEXT, dialog, locate LAT LNG and allow.

Today back() sends the key to the top activity's OnBackPressedDispatcher, or to onBackPressed for a plain Activity. It never looks for a dialog. On a device, a showing dialog gets the key first. Several screens in the app probably show the park's emergency message at start, so tests that press Back really close the screen under that dialog. I'll take the latest dialog from ShadowDialog and treat it as showing only while isShowing() is true. If there is one, it gets onBackPressed; otherwise the activity's onBackPressed does. For a ComponentActivity that probably still reaches the dispatcher. This changes behaviour for existing tests: wherever the emergency dialog is up, they now need to dismiss it (tap "Ok") before Back does what they expect.

The same dialog-first rule applies to lookups. find() should try the dialog's findViewById and fall back to the activity when the id is not in the dialog. text() should search the dialog's decor view before the activity's. To do that I'll split the search out of text(View, String) so that a miss inside the dialog doesn't throw before the activity has been searched. A dialogTree() that reuses collect() gives the interactive "dialog" command something to print.

follow() currently drops every intent whose component is null. Two cases matter here. The first is the REQUEST_PERMISSIONS action. I'll queue it together with the activity that asked and hold it until "allow". At that point I grant the permissions on the shadow application and send back a result. The result carries the names and an int array of zeros, which is PERMISSION_GRANTED for each. The second case is an implicit intent. I resolve it through the package manager and open it in the app only when it resolves to our own package, which is what Android does. Anything else still prints "(outside the app)".

Launch modes also need care. If the manifest marks the target LAUNCH_SINGLE_TASK and an instance is already on the stack, I pop and destroy what sits above it and deliver the intent with newIntent before resuming it. Otherwise a second copy gets pushed. A component that doesn't resolve now reports through NameNotFoundException, just as a missing class already does. When a finishing activity is popped, its result code and intent should go to the one below through receiveResult. Activities not started for a result probably make that call throw a NullPointerException, and I'll treat that as "no result".

For maps, the tree should describe markers under a MapView, through ShadowMapView.of, when the shadow is present. I'll use the next indent depth so the output reads like a child. locate() sets StubLocation so the fused provider has a position to report. The trail and trip map tests that now assert the "won't run without Google Play services" text need to assert the marker line instead. I still need to check how the map shadow gets installed.

tap(text) finds the text and walks up its ancestors. A clickable view stops the walk and gets clicked. A child of a RecyclerView goes through tapRow. A child of an AbsListView gets performItemClick at its position and then a settle of 2500 ms. Tests should pin down several things: Back dismissing the emergency dialog before touching the screen; the trail and trip maps listing "Visit Kilauea Overlook"; and list rows opening when tapped by text.